The update check compares the stored app version with the offered one as plain strings. That means "1.9" is treated as newer than "1.10", so users moving to a release with a two-digit component never see the updates dialog, and the new version is never saved. Version components should be compared by their numeric value, so that "1.10" is correctly recognised as newer than "1.9".

Right now the code reads APP_VERSION from SharedPreferenceUtils and checks `version < ver` with a lexicographic String comparison. When the stored version is "1.9" and the offered one is "1.10", the comparison is false, so keepContent never runs and showUpdatesDialog never fires. The existing comment even points out this ordering. I'll add a small private helper that splits both strings on "." and compares them part by part, then use it as the condition. The comment will be updated to describe the new ordering.

Edge cases: versions with different numbers of parts. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and no dialog shows. A part that isn't an integer, like "1.2-beta", can't be read as a number, so for that position I fall back to string comparison rather than throwing. If every part is equal, the result is false. Tests should cover "1.9" vs "1.10", equal versions, padded lengths, a stored version that is newer, and a mixed non-numeric part.